A signature placed on a page keeps its image, its original size, its placement matrix and its first rectangle, but it does not record how big the page view was when it was placed. If the page is later shown at a different size, or the signature is burned into the document, its position and scale cannot be mapped back correctly. The signature data should carry the page view's dimensions too, and keep them across parceling.

Today RCSignBean holds the matrix in floatArray and the initial rectangle. Both are in view pixel units of whatever page view the user signed on. Without the size of that view, any consumer that needs page-relative coordinates has to guess the reference frame. I will store the view's width and height on the bean as two Int fields, defaulting to 0. Putting them on the bean, rather than recomputing them from the current view, keeps the frame attached to the matrix it describes, and it survives parceling. The defaults let existing constructor calls compile, and 0 can probably serve to mean "unknown" for consumers.

The parcel constructor and writeToParcel must stay in step. Both new ints go after signId, in the same order on both sides, otherwise every field read back would be shifted. A test should round-trip a bean through a Parcel and check that pageWidth, pageHeight, signId and floatArray all come back unchanged. Callers that create beans when a signature is placed still need a look, so they fill in the real view size. Code that applies floatArray should probably scale by the ratio of the current size to the stored one.